If an event participant has no last name, the admin's "Event check-in" list fails to show them and can break the screen. Every participant should be listed, under their first name if need be, so admins can check in anyone regardless of how their profile is filled in.

In UserCheckInViewHolder, the section title is built from `listItem.user.department!![0]`. That throws if `department` is null, and `[0]` throws if it is an empty string. I suspect that a participant with an empty last name ends up with an empty or missing `department` on the list item, which would make the bind crash for that row. I still need to confirm how `department` is filled for these items. Either way, the bind should not assume a first character exists. Using `department?.firstOrNull()?.uppercaseChar()`, with an empty string as the fallback, handles both the null case and the empty case at the bind. Filtering such people out upstream would hide them, which is the wrong outcome.

For the test, I clear Hubert's `lastName` and open Check-in, then "Event check-in". It waits for CheckInFragment and asserts that "Hubert" shows up in `check_in_recycler_view`. It also checks that "Eva Bielska" is still listed, so one bad record does not blank the list.